Verifying the SMS code during phone registration can crash. The login request is asynchronous, and if the screen is detached before its success callback runs, the callback still asks the view for a context and fails. Registration should finish cleanly without crashing.

The SMS verification path in PhoneRegPresenter shows the dialog, builds the login params and calls smsCodeModel.execute with a ResultCallback. Inside that callback, the UserInfoUtils.paid check gets its context through ((PhoneRegView) getView()).getContext(), after the network round trip has finished. By then the user may have left the screen. getView() is probably null or detached at that point, so the callback can throw even though isNotViewAttached() was checked earlier in the method.

My fix is to read the context once, while the view is known to be attached (right after showDialog), keep it in a final local, and pass that to paid. This means the callback holds the context until it completes, which is a short-lived reference. I still need to check whether other view calls in the callback need the same guard. A test should detach the view before the callback fires and confirm that the paid check runs without a null pointer.